When a golem or Warden is killed, its health bar freezes at the last synced value and then disappears. It never shows the fall to zero. A kill should ease the bar down to empty before it lapses, so players can see the death.

In onLivingTick, a packet goes out to tracking players every INTERVAL ticks for each EchoGolemEntity or Warden on a ServerLevel. The only exception is a dead entity, because the `!e.m_6084_()` check skips it. So once health reaches 0, the client never gets a BarPacket with 0 health. The last value it had stays as the target until the STALE_MS timeout drops the bar, and the fill never animates toward empty. I'll remove the alive check so the next interval tick still sends the zero-health update. Dead entities stop ticking and get removed soon after, so probably only one or a few extra packets go out. After that, the existing staleness timeout still clears the bar.

The HUD test should pin this down. After the golem's health is set to 0 and the world is ticked, the existing bar's target() should be 0. After one overlay render, shown should sit strictly between 0 and 0.5. After sleeping STALE_MS, active(3) should be empty, since the Warden's bar lapses as well once nothing refreshes it.